The fake camera and media store used by the freight-task adapter test is locked inside that one test class, so no other screen test can take a photo with the camera. The member authentication test only covers the gallery path for the ID card images, and the "take a photo" path there has no coverage. I want the fake camera and media library to be reusable across test classes. I also want the authentication flow covered with the front card picked from the gallery and the back card taken with the camera.

Right now FreightTaskAdapterTest does two things inline before it clicks "上传磅单". It registers a ResolveInfo for a made-up camera activity against MediaStore.ACTION_IMAGE_CAPTURE through the menu activity's package manager. It also sets up a nested static MediaStoreProvider under MediaStore.AUTHORITY. That provider's query returns one row with a null DATA column, which makes a gallery pick look like it has no local file. Its call returns an empty Bundle, so the file:// address handed over for scanning registers nothing. Because all of this sits inside the test class, AuthMemberActivityTest cannot drive the camera branch of its image chooser.

I'll move the provider into the shared testing package as its own public class, next to TestLogin and TestServer. I'll give it a static install() that performs both setup steps. install() takes the package manager from RuntimeEnvironment.getApplication() rather than from a particular activity, so any test can call it before its screen is up. The alternative is to copy the nested class into the second test, which would leave two fakes drifting apart. While moving it, I'll change call so it returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path in arg. That makes a scanned photo resolve back to its own file, and the crop step needs a real path. The query behaviour stays the same, so the freight test's "no local file, choose again" toast should still appear. Its preview assertions still need a look to confirm they don't depend on the empty scan result.

In AuthMemberActivityTest I'll add a shoot(card) helper. It installs the provider, clicks the card, then chooses R.id.choose_by_camera, and reads EXTRA_OUTPUT from the started intent. It asserts that the target file's parent is the public DCIM directory, writes a 640×400 JPEG there with ImageIO, delivers RESULT_OK with a null data intent, and returns the crop activity that starts next. authenticateWithBothCards will use choose for FRONT and shoot for BACK. The null result intent is the important edge case: the activity has to rely on the output file it requested and not on returned data.

Separately, TestServer's retry loop keeps retrying for up to 361 attempts with a 500 ms sleep whenever it hits a BindException. I'll simplify it to start the server once if it isn't alive, and drop the BindException and InterruptedException handling.